The time-formatting helpers in DataTimeUtilities give wrong output in two cases. If a whole-minute or whole-second value is formatted with a milliseconds field, the fraction comes out as a garbage negative number. It should read ".000", so 3725 seconds becomes "01:02:05.000" and 30 minutes becomes "30:00.000". Also, times of one hour or more with zero minutes drop the minutes field and leave the seconds unpadded. Lap and session readouts need these to be right.

The helper that takes a value in minutes works out its millisecond part as the raw value minus TimeUnit.MINUTES.toMillis(TimeUnit.MINUTES.toSeconds(time)). That subtracts a value that was converted twice from a number of minutes, so the result is a large negative number. The seconds-based helper has the same fault: time minus SECONDS.toMillis(time). With max and min set so the milliseconds field prints, that value is formatted as is. I will put both sides in milliseconds. For minutes, that is MINUTES.toMillis(time) minus SECONDS.toMillis(MINUTES.toSeconds(time)). For seconds, it is SECONDS.toMillis(time) minus the same value built from the seconds. Each then gives zero, which is correct, because neither input can hold a fraction. I keep the subtraction form, not a hard-coded zero, so these helpers match the shape of the fractional ones.

Further down, the formatter built on h, m and s writes the minutes field only when m>0. The seconds get two digits only when s>9 or m>0. So a time like one hour, zero minutes and five seconds loses its minutes and prints a single seconds digit. I will make both checks also hold when h>0, so any value with hours gets a zero-padded minutes and seconds field. Values under an hour keep their current short form.

Tests should cover convertIntTimeToString(3725, 0, 3) giving "01:02:05.000" and convertShortTimeToString((short) 30, 1, 3) giving "30:00.000". A case with hours and zero minutes would also help, to show the minutes field is kept.